On the scan-location-barcode screen, scanning a package barcode does not find the order's packages. A barcode that belongs to one of the order's packages should open that package's detail for editing, marked as scanned. An unknown barcode should ask whether to add a new package and then open the add view with that barcode. Drivers need this to check packages at pickup.

The existing test covers only picking up the order from the scan-location screen and returning to the detail. As far as I can tell, the package-scan handler looks the scanned barcode up through the `notes` adapter. That adapter is probably never populated on this screen, so every scan behaves as if the barcode is unknown. I will build the adapter in the same way the other package screens do. In multi mode the cursor comes from `GetOrderPackagesMulti(db, orders)`. Otherwise it comes from `GetOrderPackages(db, OrderNo)`. The adapter uses the OrderNo, PieceNo, Barcode, Exception and Condition columns on `activity_ccmobilepackagerow`. I am reusing the existing adapter rather than writing a separate query in the scan handler, which keeps the lookup path the same as the rest of the screen. I still need to confirm that the handler reads exactly these columns.

I will extend the same test and rename it. After the pickup, I start the screen again, tap `btnScanPackage` and scan "BC101102". The next intent must have Type "EditView", PackageID "101102" and Scanned true. On a fresh start, scanning "BC999" must show the "Not Found" dialog with its exact prompt. Pressing the positive button must lead to an intent with Type "AddView" and Barcode "BC999". Multi mode is not covered by this test.